The two static helpers in SceneLayer, one that releases a sprite's attached entry and one that inserts a node into an ordered queue, still refer to an older set of types and shared objects. The rest of the client now uses different classes for the same things: one shared buffer where there used to be several cache and audio holders, a different effect table, and different queue and ordering helpers. These helpers need to match so the project builds and keeps working as one. Their behaviour must stay the same: release and unlink the entry, and insert in sorted order or append.

Right now releaseSprite takes a SceneEntity and looks up an AttachedEntry in AttachedEntry.table, keyed by the entity's index times -1633046203. If an entry is found and it has an attachment, the helper stops it, hands it to IndexCache.manager for release and clears it. The entry is then unlinked whether or not it had an attachment. insertSorted unlinks a SortedEntry first and walks CacheHolder.queue. It links the entry after the first element that FrameOrderUtil.compareWorldOrder accepts, comparing the two sort keys, and appends when none does.

Other call sites already use the consolidated names. IndexCache.indexStore and AudioState.sharedBuffer have both become EntryCache.sharedBuffer, so these two methods are left pointing at holders that no longer line up. I am moving them onto the same set rather than keeping a bridge back to the old classes. The caller takes a PlayerActor, the table is SceneEffect.npcEffects keyed by worldLevel, and the attachment is primarySprite: it is stopped through updateMovement and released through EntryCache.sharedBuffer. The queue helper moves to CacheNode2, OptionMenu.activeList, headIndex, unlinkWith and LowIdPriorityWidget.isPreferredOrder. The -1633046203 multiplier and the odd int and short arguments stay as they are, because the lookup keys and call contracts depend on them. I also need to update the doc comment so it names isPreferredOrder.

The edge cases must not change. A missing entry does nothing. An entry with no sprite is still unlinked. Unlinking before the walk keeps a node from being linked twice, and an empty queue still takes the append path. The player-move code now calls SceneEffect.removeNpcEffect, and that probably ends up here, so its callers still need a look. A test should check three things: the sprite is released and cleared and the entry unlinked, a null sprite still unlinks, and insertion lands after the first accepted element or at the tail.